In the activity editor, tapping a set's rest opens the rest picker, but its forward and backward arrows do nothing. The rest time never moves. Each tap, or each repeat while an arrow is held, should step the rest up or down by five seconds.

The rest picker bottom sheet sets its arrow step, restInterval, from the companion constant DEFAULT_REST. That constant is 0, so the forward and backward handlers add or subtract nothing from restSeconds, and the timer text stays fixed. The existing comment already admits this. The arrows are wired up; only the step size is wrong. I'll set DEFAULT_REST to 5 and update the comment to say each tap or held repeat moves restSeconds by that amount. This is simpler than changing the handlers, and anything else that reads DEFAULT_REST probably expects the same step, though I still need to check those uses. Clamping at zero and at any maximum is whatever the handlers already do, and I won't change it here.

A Robolectric test should cover the whole path. It adds an activity from the explore card, opens the editor, taps "30 s rest" to open the picker, then taps forward twice and backward once. It should check that the timer reads "0:35", which proves the step is five and that both directions work.